When a loader callback throws inside our Observable creator, the failure handler runs on the background worker thread instead of the main thread that subscribers observe on, and it bypasses the Rx error path. Failures should reach the subscriber's normal error handler on the observing thread, just like errors sent through the emitter, so UI error handling works consistently.

Right now SafeEmitter.subscribe wraps callback.invoke(emitter) in a try/catch and, on an Exception, calls its own fail function directly. That call happens on whatever thread subscribe runs on, which is the subscribeOn scheduler (Schedulers.io() in RxHelper, Schedulers.single() in SearchPresenter). So observeOn(mainThread) never applies to it, and callers end up passing the same fail both to the creator and to ErrorConsumer. I want the exception to go into the stream instead. I'll use emitter.tryOnError(e) rather than onError. If the callback has already terminated or disposed the emitter before throwing, onError would push the error to the global undeliverable handler. tryOnError just drops it, which matches the new doc comment.

Catching stays limited to Exception, so an Error still propagates. The fail field and constructor parameter go away. SearchPresenter, AdPresenter and RxHelper pass only the callback, and the comments in AdPresenter and RxHelper about the dual fail path need updating. Tests should check three things. A throwing callback reaches the subscriber's error consumer exactly once, on the observe scheduler. A callback that completes and then throws delivers nothing more. An Error is not swallowed.